The storage migration code still decrypts and derives keys through older helpers and an older response type. Its error reporting also differs from the rest of the app, which is moving to a single crypto result type and readable error messages. Every decryption path in the migration manager should behave the same way: decrypt through the common crypto utility, and on failure raise a ControllerException that carries the user-facing error message rather than a bare identifier. Previously stored data must still decrypt to the same strings, so migration keeps working for existing installs.

The manager has three decryption paths today. Two of them already call StringUtils.decrypt and read an OperationResult through getCode and getData. On a nonzero code they throw a ControllerException built from PasswordHelper.getErrorIdentifier. The third path, which reads the stored payload with the storage key, works differently. It derives the key with derivation.CryptoUtils.deriveKey, decrypts with MessageParser.decrypt into a DataResponse, and checks getReturnCode and getOutput. That path is the only reason CryptoUtils is imported here. It also keeps a second result type alive next to OperationResult.

I'll move the third path onto StringUtils, which is already imported and used in this class, rather than keep a second crypto entry point. The key derivation becomes StringUtils.deriveKey with mode byte 3, the same byte the decrypt call already passes. Since that call returns an OperationResult, I take its getData. Its code is not checked before the data is used, so the derivation failure path probably needs a look. The decrypt call keeps the same arguments, including the null slot and the hex-decoded payload, but now yields an OperationResult. With that, all three paths report failure through PasswordHelper.getErrorMessage, so callers get message text instead of an identifier. The CryptoUtils import goes away. I still need to check whether MessageParser is used anywhere else in the file before I drop that import too.

Tests should do three things. Decrypt a payload written by the old code and confirm the resulting string is unchanged, which shows the derived key matches. Force a nonzero code in each path and check that the ControllerException carries the error message. Confirm that a derivation failure surfaces sensibly and does not produce garbage output.